Our analytics events in analytics.events2 still depend on the old app.pg.event classes and the old ItemCollector calls. That package is being replaced by app.screen.events, and collecting now goes through addItems. WorkoutClickEvent has to move over with the rest, or the module won't build.

Right now WorkoutClickEvent imports PgWorkoutClickEvent from app.pg.event. In handleResult it maps the training with pgAnalyticMapper.toListItem and passes the wrapped result to collectItem. The other events in this package are moving to app.screen.events classes and to ItemCollector.addItems. This one must follow so it keeps compiling and behaves the same as its siblings. The payload stays a single list item built from the training.

I'll import app.screen.events.WorkoutClickEvent under the alias PgWorkoutClickEvent. A plain import would clash with the enclosing data class's own name, and the alias also keeps the body readable. That matches how the banner and filters events handle the same clash. The constructor call is positional, so it needs no renamed argument, unlike the banner and workout-list events. Still, I should confirm the new class takes the list item as its first parameter. A test should check that handleResult adds exactly one click event, carrying the mapped item for the given training.